The community post delete test leaks its fixture. It adds a post to the shared community data and never removes it if the test fails, which can pollute other tests. Taps on "delete" and "confirm" can also hit the wrong view. The test should clean up reliably, tap the exact buttons, and capture a screenshot of the confirm dialog.

Right now the test appends `mine` to the shared `posts` array from `community()`. It then opens the post and taps the delete text and the confirm text with `Screen.tap`. It expects the deletion to have removed the entry. If any step throws before the deletion, such as a failed tap, a timeout in `waitFor`, or a failed assertion, the injected post stays in the shared data and later feed tests see an extra item. So I'll put the body in a try/finally and call `remove(mine)` at the end. `remove` on a missing element is harmless when the deletion worked.

For the taps I'll switch to `CommunityFeedTest.tapExact` on the activity's decor view and the dialog's decor view. I expect it to require an exact text match, so a loose match can't hit a neighbouring label. I still need to confirm that helper is accessible from here. I'll also take a `Screen.shot` while the confirm dialog is up, so a failure leaves a picture of that state.